The click listeners in the game list package have numbered, generic names such as GameLaunchClickListener6, GameLaunchListener3, GameClickListener4, GameItemClickListener2, GameCardClickListener2, AllGamesClickListener2, GameLaunchListener2, GameListClickListener2, GameLaunchClickListener3 and GameLaunchClickListener4. None of these names says which activity the listener serves, so anyone reading ViewBinders or an activity has to open each class to find out. Each of these listeners should be renamed after the screen it belongs to, with every use updated. Behaviour, launched indexes and wiring must stay exactly as they are.

Today each helper in ViewBinders takes one activity, an index and a LinearLayout, and sets a listener whose class name is an arbitrary numbered variant. setGameClick for GameboxArcadeActivity uses GameLaunchClickListener6. bindPuzzleTileClick for GameboxPuzzleActivity uses GameLaunchListener3. The sport binder uses GameClickListener4. The pattern repeats across Gzop, Hot, Allgames and Bestgames. The listener is tied to one activity type, since its constructor takes that activity, but the name does not say so. That makes the binders hard to check by eye.

I want names that follow a single rule: the activity name minus "Activity", plus "ClickListener". That gives GameboxArcadeClickListener, GameboxPuzzleClickListener, GameboxSportClickListener, GzopAdventuregamesClickListener, HotGameClickListener, AllgamesAdventureClickListener, AllgamesShootingClickListener, BestgamesBrainClickListener, BestgamesPuzzleClickListener and BestgamesTimingClickListener. I could merge them into one generic listener that takes a launcher callback. That would change construction, and probably behaviour too, since each class may call an activity-specific method. A pure rename keeps the risk near zero and still fixes the readability problem.

Renaming a class is more than editing ViewBinders. Each listener's own file has to be renamed along with its class declaration. Every activity that builds the listener directly has to change, both its import and its constructor call. Several do. GameboxArcadeActivity uses one on heroImage with 10 and on gameRow51 with 29. BestgamesBrainActivity uses one on topImage and on mathForKidsLayout. GameboxSportActivity does the same on headerImage and rowLayout38. HotGameActivity does it on gameImage1 and gameRow40. BestgamesPuzzleActivity does it on firstGameImage and gameSlot38. GzopAdventuregamesActivity, GameboxPuzzleActivity and AllgamesAdventureActivity each have direct uses as well. The activities behind AllgamesShootingClickListener and BestgamesTimingClickListener still need a look for direct constructions. A project-wide search for each old name should come back empty afterwards.

Some listeners in ViewBinders I leave alone: those used by setLaunchListener, bindGzopArcadeClick, bindLatestClick, the AllgamesDriving and AllgamesSport binders, and bind for NewgamesActivity. Those names are outside this batch. Other imported listeners such as GzopGamesClickListener, GameSelectListener, GameTileClickListener and GameItemClickListener also keep their names. I need to watch for collisions, so no new name may already exist in app.gamelist. If any listener is declared in a manifest or looked up by reflection, that reference needs a look too, though for plain click listeners that is unlikely.

The helper method names in ViewBinders stay as they are, including the overloaded bindGameClick and setGameClick. Callers depend on them, and overload resolution by activity type is unchanged. The constructor arguments stay the same, and every index passed, such as 10, 15, 18, 29 and the rest, must be preserved exactly. The comments in BestgamesPuzzleActivity describe index coverage from 0 to 26 and mention "the listener class". They stay accurate, because no numbers move.

For tests, compiling is the main check, since stale references fail the build. Beyond that, a test should pin that clicking a bound view still launches the same index as before. Good cases are the directly wired views, such as gameSlot38 launching 18 and gameRow70 launching 15, and one view bound through a ViewBinders helper for each affected activity.